The accessor that returns the cached quiz-count advert threshold is called with a "mock" prefix. The same prefix appears on the local variables that read it in the quiz screens. It reads like test-only code even though it drives real interstitial loading. The names should describe what the value is, so readers don't mistake production logic for a stub.

In QuizScoreActivity, the end of the score flow reads the threshold through CachingHelper.getMockQuizCountAdvertToLoad() into a local named mockQuizCount. A zero is treated as unset and becomes 3. An interstitial loads only when adverts are enabled or unset (null) and the threshold is positive and no greater than totalQuizLaunched. The getter already returns a field called quizCountAdvertToLoad, so the "mock" prefix is just misleading naming. Nothing is actually mocked. I rename the getter to match its field and rename the local to quizCountAdvertToLoad. The behaviour stays the same: zero defaults to 3, a negative value never loads, and the comparison is still <=.

Renaming a public static method means fixing every caller. QuizCategoryGridActivity has its own mockQuizAdvertCount local, and CachingHelperTest asserts 4 after loading config and 0 after clearCache. While I'm in there, the similar "mock" and "apiLevel9" leftovers in QuizHelper get tidied in the same way. The existing test assertions are enough to pin the behaviour once they point at the new getter name.